After confirming the password on the check-password screen, choosing to change the phone number or the password still opens the older screens. Those choices should lead to the same new-phone and new-password screens that the SMS-code verification path uses, so both paths behave alike.

Right now `CheckPasswordActivity` hashes the password with MD5 and calls `checkPassword`, subscribing with a `DefaultDataSubscriber<SimpleResult>`. On success it switches on `mType`: case 5 opens `UpdatePhoneActivity`, case 6 sends an email, and case 7 opens `ChangePasswordActivity`. The login manager's results are probably moving to an untyped payload, as `transferData` does in `DataTranslateActivity`. So this subscriber should become `DefaultDataSubscriber<Object>` to match. `onData` ignores its argument, so nothing is lost.

For routing I go through the shared second step. `SecurityModifyActivity.startActivity(activity, ticket, type)` now dispatches by type. For `TYPE_MODIFY_PASSWORD` it opens its own password screen with the ticket. The password check produces no ticket, so I pass an empty string. Whether the password submission accepts an empty ticket still needs a look. For the phone change I call `ModifyPhoneActivity.startActivity` directly rather than relying on the dispatcher's default branch, because that is clearer. Case 6 and the no-op for other types stay as they are.

A test should pin down three things after a successful check. Type 5 starts the phone screen. Type 7 starts `SecurityModifyActivity` with an empty ticket extra. Type 6 still sends the email.